Picking a theme from the toolbar restarts the current screen. Today the screen comes back without its launch intent or its live probe connection. For the J-Tip measurement screen, the link should survive the restart, so readings keep updating without the user reconnecting.

Today a theme item saves the UI setting and then finishes the activity and starts it again through a fresh intent. The old ThemeManager test pins this down: it checks isFinishing and getNextStartedActivity. A fresh start loses whatever the screen held. For FindJTipActivity that is the Start12 mode, and for the J-Tip and SmartTip screens it is the Bluetooth link to the probe. I mean to restart the screen in place, recreating the same activity so it keeps its intent. I also want the connection carried across the recreation rather than dropped and reopened. Relaunching with copied extras would still tear down the link, so it is the wrong choice.

This test in JTipActivity2Test covers the J-Tip side. After the magnitude reads 75, it clicks autoThemeId and idles the looper. It then takes the new instance from controller.get(), changes the probe field, and expects the magnitude to reach 100. That proves the recreated screen still gets readings. The theme choice is probably persisted, so tests that switch to Black should restore Auto afterward.